The VideoCategory serializer reads and writes its structure through the raw composite decoder and encoder from beginStructure, while the other model serializers are moving to one shared structure path. All models should behave the same way when encoding and decoding.

Right now deserialize calls decoder.beginStructure(descriptor) and serialize calls encoder.beginStructure(descriptor), and each uses the result directly. That covers reading the element loop, the shouldEncodeDefaults check, and the rule that writes id only when it is non-zero or shouldEncodeDefaults returns true. The other models (CoachCategory, HotDrug, Disease, VaccineSlot and the rest) are getting the same treatment, so VideoCategory has to match them or it stays the odd one out.

I will wrap the composite at the one place it is created: O4.a_2.of around the decoder and R4.x_2.of around the encoder. Every later call then goes through the wrapper without touching the field logic. Wrapping each element call instead would spread the change across the body for no gain. The wrapper probably has to keep the default-omission behaviour intact. With defaults not forced, a category with id 0 should still write no id element, and decoding should still give back 0. A round-trip test should check that for both default and non-default values.